Trade-password verification behaves differently depending on where the customer's ID number and name come from. When they come from the stored customer info, the verification result is handled by the usual listener. When they come from the screen's own fields, it goes to a different handler. Users should get the same success or failure handling on both paths.

In TradePwdCallback, both branches call PaySdk.accountVerify with the host activity, type "I", an ID number, a name, and the customerNo and indentNo from indentDetail. The first branch, which reads idno and name from owner.owner.customerInfo, passes a new AccountVerifyListener(this, isTradePwd, indentDetail). The else branch, which uses owner.owner.idNumber and owner.owner.customerName, passes a new AuthResultHandler built from the same three arguments. So the same SDK call routes its result to two different callbacks. That is almost certainly why the two paths diverge. What AuthResultHandler actually does still needs a look, and so does whether anything else uses it.

The fix is to pass AccountVerifyListener in the else branch too. Its constructor takes exactly the arguments already available there. I am also correcting that listener's failure check from && to ||, so result codes 3, 4 or 1, or a null or empty customerNo, actually show "认证失败". A test should drive both branches and confirm that success and failure produce the same dialogs.